The search-job tests only cover the bathing device path. A user with capture_type 5 who finds a Kailu device by LE scan, gets it named by the server, and taps it should land on the network drinking-water page. Nothing checks that routing today. A second test that drives the scan also exposes shared state: the LE searcher keeps the Bluetooth adapter from whichever test ran first. We want the water-device routing covered, and each test's scan to reach its own adapter, so that later scan tests are trustworthy.

Today SearchJobTest has one scenario. It logs in a user, opens SearchDeviceActivity, dismisses the dialog, and then inlines the whole advertisement sequence. That sequence gets the default BluetoothAdapter, names a C0-prefixed device "SOLLATOR-51" and an unrelated "Headset", and feeds both to every LeScanCallback registered on the shadow adapter. It then waits until the list view's adapter holds exactly one row, passing backend.calls into the wait. After that it checks the device/query/byMac call count and goes on through binding and connecting.

I want a second scenario for a water device. In it the user already has a projectId of 3, is logged in, and the backend has a device "00B1B2C3D4E5" registered with the arguments 52, 5, 4, 3. The search page is opened with capture_type 5. The scan part is the same as in the first test except for the MAC and the name. So I'm pulling it into a private helper that takes the activity, the MAC and the name, and returns the list view once it has one row. The first test keeps its own byMac assertion on backend.calls after the helper returns. The headset stays in both cases so that filtering of non-Kailu names is still exercised. The new test clicks the view for row 0 and asserts that the next started activity is DrinkNetActivity. This pins down the routing by class name and doesn't go further into that page.

The catch is shared state. The helper reads BluetoothAdapter.getDefaultAdapter() fresh each time. But the LE searcher singleton, LeScanSearcher.getInstance(), probably captured the adapter of the first test to touch it. Under Robolectric each test gets a new application and a new shadow adapter, so in the second test the page would register its callback on the stale adapter. The shadow's getLeScanCallbacks() would then come back empty, and the wait would time out. I could reset the singleton instance instead. That depends on how it's built, though, and a reset might drop other setup. The smaller step fits the existing pattern: forgetStatics() already clears AccountHelper fields and the Flutter prefs writer. I'll add a line there that points bluetoothAdapter at the current default adapter, and update its doc comment to mention the LE searcher. Writing to that field directly assumes it's reachable from the test package. That still needs checking.

Edge cases: the order of the two tests must not matter. Since forgetStatics refreshes the adapter either way, both orders should work. The wait in the helper still gets backend.calls, so if the query never returns, the failure message stays useful. The second test asserts nothing about byMac, so the count assertion stays only in the first.

What the tests should pin down is the one-row list after a mixed scan, and that a capture_type 5 user with a project and a server-listed device lands on DrinkNetActivity on click, not on DeviceBtConnectActivity.